In the deduction calculator, the local variable holding the continuing-education deduction is named `contMonthly`. It actually holds a total that is then divided by 12 to get the monthly figure, so the name says the opposite of what it holds. Rename it so readers are not misled into thinking it is already monthly. Behaviour must stay exactly as it is.

In the monthly deductions map, the continuing-education item is computed by calling `continuingEducationDeduction(input)`, storing the result in `contMonthly`, and then writing `Money.round(contMonthly / 12.0)` into `items[DeductionItem.CONTINUING_EDUCATION]`. The comment just above says the value is a total divided by 12 to give the monthly average. That means the local is the annual amount, and "monthly" in its name is simply wrong. A reader could easily think the division by 12 is a bug and delete it. The same kind of misleading local names, such as `kept` and `deferredTax`, are being cleaned up in the comprehensive-income and personal-pension calculators as well.

I am renaming it to `continuingEducationAnnual`. I considered moving the `/ 12.0` into a differently named monthly variable instead, but that would shift where rounding happens for no benefit. This is a pure rename: the arithmetic, the rounding and the neighbouring items such as `SERIOUS_ILLNESS` and the housing entries all stay as they are. The local is probably used nowhere else. A test should check that the continuing-education entry still equals the annual deduction divided by 12 and rounded.